The app's theme entry point does not take the appearance settings as the settings screen and the root activity hold them. It types the light/dark choice and the colour-source choice as `ActionResult` and `AuthState`, two types unrelated to appearance. The shared schemes, typography, shapes, composer and content parameter all use types with unclear names. Callers that now work with the proper appearance enums, Compose's `Composer` and Kotlin function types cannot call it cleanly. The theme should accept those types directly, and light, dark, system and dynamic-colour behaviour must not change.

Right now `applyTheme` takes `ActionResult theme`, `AuthState contrast`, an `A0.d_2` content and an `s0.o_2` composer. It drives the composer through one-letter calls: `T` to open the group, `f` and `h` for change checks, `y`/`M` to skip, `R`/`p` around the theme resolution, `k` to read locals, and `s` to close. It then hands the restart scope a `DialogAction(theme, contrast, content, changed, 4)`. The four shared statics are typed `p0.L_2`, `p0.z2_2` and `p0.N1_2`. `createTextStyle` builds an `m1.I_2` through a positional constructor that ends in the bitmask 16646105. It is unclear which fields that mask leaves at their defaults.

The other side has already moved. The root content lambda now imports `ThemeMode` and `ColorMode` along with the real `kotlin.jvm.functions` types, and uses `MutableState`. `MainScaffold` takes `themeMode: ThemeMode` and `colorMode: ColorMode`. So the theme has to speak the same types, or the call from the root breaks. The old `ScreenMode` and `ScreenStyle` names survive only as aliases for these enums, so anything still using them should keep compiling.

I could keep the old signature and convert at the call site, but that keeps the `ActionResult`/`AuthState` confusion alive for no benefit. Instead I am retyping the method itself. `ThemeMode` and `ColorMode` become the parameters, `Function2` the content and `Composer` the composer. Each one-letter call maps to its named counterpart: `startRestartGroup`, `changed`, `changedInstance`, `getSkipping`, `skipToGroupEnd`, `startReplaceGroup`/`endReplaceGroup`, `consume` with `getLocalConfiguration()` and `getLocalContext()`, and `endRestartGroup`. The flag arithmetic stays exactly as it is: groups 6, 48 and 384, the 147/146 skip test, and the shift into 7168 plus 432 for the child call. The restart registration becomes an `updateScope` lambda that calls `applyTheme` again with `updateChangedFlags(changed | 1)`. That lambda replaces `DialogAction`. The comment above it still says the scope stores the caller's original `changed`, but the value passed now has bit 0 set, so that wording needs adjusting.

For text styles I want named parameters, not a positional constructor with a magic mask. So `createTextStyle` delegates to a small Kotlin helper that sets font size, line height, weight and family and leaves everything else at default. The family stays `r1.u_2.b` and the weights stay the `r1.l_2` values. The method's doc comment mentions a "same trailing constant", which no longer describes the body and should be reworded. I still need to check that the old mask really left colour, letter spacing and the other fields at their defaults. Otherwise the helper would quietly change the styles.

Edge cases stay as before. A null theme, or any value other than SYSTEM, LIGHT and DARK, still throws, now `NoWhenBranchMatchedException` instead of `K2.b_2`, because the comparisons are by reference. SYSTEM still reads the night bits of `uiMode` masked with 0x30, and only 32 means dark. SYSTEM_DYNAMIC below API 31 still falls back to the built-in `DarkColorScheme`/`LightColorScheme`, and the API 34 and 31–33 split inside the dynamic branch is untouched.

A test should pin the dark/light resolution for each `ThemeMode`, with SYSTEM checked under both a night and a day configuration. It should also check that SYSTEM_DYNAMIC gives the built-in schemes on an API below 31. For typography, it should check the first style's 50 sp size and 58 sp line height and the last style's 11/16 with the `r1.l_2.M` weight. It should also confirm that a changed content lambda recomposes through the new restart scope.